The movie tab's category tab opens "movie/list", and nothing is registered for that route, so nothing opens. The route should show the category's movies as a paged list. Each page should load when the last row is shown, and loading should stop once the category runs out.

Right now the App class registers "movie/detail" and "movie/ranking" with RouteTable, plus the movie tab and the shelf and history pages. Because of that, Router.open on "movie/list?categoryId=…&subCategoryId=…&title=…" has nothing to resolve to. I'll register two things. The first is a general list screen, MovieListGeneralActivity, under its own "movie/list/general" path. The second is a route call, MovieListRouteCall, that claims "movie/list" and its sibling forms "movie/listForLogic" and "movie/listForCache", then forwards to the general screen. Putting the forwarding in one small route call keeps the three entry paths aligned. The alternative is to register the activity under every alias, which would mean repeating query handling. Both get flag 0, not the 536870912 used for detail.

The forwarding needs to carry categoryId, subCategoryId and title through, and set useCdn to "1". The screen's paging has to request page 2 when the last row is shown and stop cleanly when a page comes back empty. A test should open "movie/list" and check that the general activity starts with useCdn "1". It should then scroll twice and check the final item order and that the pageKey ends at "4".